Tapping a home-grid action of the pay or pay-order type currently just shows the "action unsupported" error, so users cannot pay for anything from a module. These actions should open the payment flow for the tapped item. When the caller expects a result, the payment outcome should come back to it.

Today the launcher's switch on the action type handles cases such as LINK, which opens an ACTION_VIEW intent. Any type it doesn't recognise falls into the default branch, which calls showError with R.string.action_unsupported. ActionType.PAY and ActionType.PAY_ORDER land there, so both need their own cases.

For PAY_ORDER I'll run a PayTask with the context and item. PayTask arrives alongside this change, so I still need to check its constructor matches. For PAY I'll start PaylistActivity and pass the item as the "ActionItem" extra, because that is the key PaylistActivity reads with getSerializableExtra. The item must therefore be Serializable. When mode is 1 the caller wants the outcome, so I'll use startActivityForResult with request code 60234. That branch casts the context to Activity, as the default branch already does, and it probably relies on callers in mode 1 always passing an Activity. Otherwise a plain startActivity is enough. A test should click each pay cell on the home grid and check which screen gets started and what extra it carries.